The official-notification-by-id request still refers to the HTTP library through opaque short names: its listener types, the parse and delivery hooks, the response body and the error type all go by names like b.a.b.n.b_2, T, s, p and response.b. That makes the class hard to read and review, and it drifts from the sibling request classes being brought in line. It should read in the library's own public vocabulary and behave exactly as it does now.

Right now OfficialNotificationByIdRequest builds a GET (method 0) to the base URL plus "/notification/get/official/" with the id appended. T turns response.b into a string and then a JSONObject, and returns b.a.b.n.c(json, z()). On a JSONException it logs and falls through, probably returning null. s wraps the JSON in a ShopWrapper and calls listener.a. If construction throws a JSONException, it hands a b.a.b.s to p instead. None of those names say what they are, but they line up with Volley's Request API. T is parseNetworkResponse, s is deliverResponse, p is deliverError, z is getCacheEntry, n.c is Response.success, b_2 and a_2 are Response.Listener and Response.ErrorListener, .b is NetworkResponse.data, and s is VolleyError.

So I'll import NetworkResponse, Response and VolleyError from com.android.volley and rename every use to match. I won't touch the URL, the method, the null-on-bad-JSON path or the error routing. I'd rather keep this a pure rename than fold in a cleanup such as returning Response.error on a parse failure. Other request classes are getting the same treatment, and mixing a behaviour change into a rename makes both harder to check. For the overrides to compile, ApiRequest must expose these methods under the Volley names, so that still needs a look. Callers passing listeners need the same check. The stale comment mentioning "p" can stay or be reworded, since it's harmless.

A test should pin down three things. The URL for id 5 ends in ".../notification/get/official/5". Valid JSON reaches onResponse as a ShopWrapper. A body ShopWrapper rejects reaches the error listener as a VolleyError and never reaches onResponse.